The new tests for feedback, the message board and the settings tab have two problems with the shared test support. Some screens need a signed-in user, and the support has no easy way to set one up. Also, waiting for the app only runs main-thread work that is already due. Delayed posts and frame callbacks, such as list scrolling that triggers the next page or a pull-to-refresh, never fire, so those waits time out. The tests need a signed-in user and need time to pass on the main thread.

Right now await loops for up to 10000 ms. Each pass idles the main looper, checks the condition, then calls idleFor(20), which sleeps on the wall clock and idles again. idle() only runs tasks that are due at the looper's current time. The wall-clock sleep probably does not move that time forward, so anything posted with a delay, including frame callbacks, stays queued forever. That works for network replies, which arrive on other threads and post immediate work. It breaks for list views that load more on scroll, for drags that settle over frames, and for dialogs shown after a delay.

I will make idleFor idle first, so pending work starts before the sleep. After sleeping it will advance the main looper by the same number of milliseconds, so delayed tasks and frames run in step with real waiting. Then await only needs idleFor(20) followed by the check. I prefer this to running all delayed tasks at once, because a jump like that would also fire long timers far ahead of time. Advancing time in step keeps timers roughly honest. Existing callers of idleFor may now see delayed work run, probably including CountdownTimer-driven code, so I need to check the current tests still pass.

For sign-in, I will add a helper that builds a UserInfo with the given user ID and a fixed phone number. It saves the user through UiUtils.saveUserInfo on the application, which is the same call sign-in uses. I still need to check that the feedback screens read the user from the same place. The tests should cover feedback listing for a signed-in user and the message board loading the next page after scrolling.